Activities get the session id and agent id by reaching through the data source's generic data manager. Session-related values like these should come from a dedicated place for the user's session. The QR inquiry payment screen, and the other screens that read the session id or agent id, should get them from there. The calls they make must not change.

In this screen, two places read the session id. On create, the call to getInquiryCashout gets it from presenter.getDataSource().getDataManager().getSessionId(). In pay(), the call to doPayment gets it the same way. The same chain appears in the topup, reports, main, profile, form, daily report, report detail and inquiry screens. MainActivity also reads getAgentId() through the data manager when it seeds favourites. Session state is bundled with everything else the data manager holds, so every caller depends on that broader object just to learn who is logged in.

I'm routing these reads through getUserSessionStore() on the data source instead. Only the accessor changes; the arguments and their order stay the same. The data source must expose the store, and the store must return the same session id and agent id the data manager returned. The data source probably also needs to wire the store up, which I still need to check. Since other screens change together, a test should confirm that getUserSessionStore().getSessionId() returns the stored session, and that the cashout inquiry and payment calls still receive it as their first argument.